Several names in the client are misleading. Host is really a small two-field input dialog, used for the top-up card code and serial. GameColors.boardMargin is actually the title-bar and row height. MenuCommand2 and BaseScreen2 carry meaningless numeric suffixes. TimedEntry's level, time, flag and kind fields really hold a table's player count, bet, lock state and id. I want these renamed to describe what they hold, with no change in behaviour, so the UI and table-joining code can be read without guessing.

This is a rename-only refactor, and nothing may change at runtime. Host draws a framed box with an optional title, two labels and two GameController fields. MainController keeps one instance as topUpForm, created once with the first okAction. Its geometry comes from GameColors.boardMargin, which sets the field heights and the spacing. The same constant also offsets list rows under the title bar in MainController, TableListScreen and the pressRow helper in MoneyJobsTest. So it is a bar height, not a margin, and barHeight fits. Host becomes TwoFieldDialog and extends OverlayPanel instead of BaseScreen2. drawRoundButtonAlt becomes drawPanel. MenuCommand2 becomes MenuCommand. Screen.gameSession becomes Screen.controller. In TableListScreen, TimedEntry becomes TableEntry, and its fields become playerCount, bet, locked and tableId, because joinSelectedTable compares them against seat limits and the user's money and sends the id.

I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. Every use site has to follow the new names. That includes the other screens, every declaration and constructor of the command classes, and the test. In MoneyJobsTest that means the declared type of topUpForm, the avatar-shop tap coordinates and pressRow. The existing tests are the check here: they tap rows by pixel offset and drive the top-up form. If they still pass with identical arithmetic, the rename preserved behaviour. The comment where topUpForm is created, about the OK action being bound only on first creation, stays true.